When the courseware request for the PPT tab fails, nothing happens: the list stays as it was and the user gets no hint that the network failed. The request also keeps running after the tab's view is torn down, so a late response can still reach a view that no longer exists. The tab should tell the user, in a toast, when loading fails. A response that arrives after the view is gone should be dropped. The sibling Video and Word tabs should behave the same way.

Right now `initdata` in PPTFragment calls `selectCorseWare(token, 2)` on the io scheduler and delivers to the main thread. It subscribes and throws the returned handle away, and `onError` is empty. A failure therefore looks the same as an empty or stale screen. Because nothing ever cancels the request, `onNext` can still run after the fragment's view has been destroyed. That is probably common in a tabbed pager, where views are dropped and rebuilt, and `onNext` works on the adapter, the list and `iv_noword_ppt_video`.

I'll keep the `Subscription` that `subscribe` returns in a field and call `unsubscribe` on it in `onDestroyView`, before calling super. I'm choosing `onDestroyView` over `onDestroy` because the callbacks work on view state, and the fragment instance can outlive its view. This is a single request, so one field is enough and a composite holder isn't needed. `onError` will show "网络异常，请稍后再试" through ToastView, the same text the other screens are getting. VideoFragment (argument 1) and WordFragment (argument 3) get identical treatment.

The `unsubscribe` call assumes `initdata` has always run before `onDestroyView`. I still need to check that `onCreateView` calls it on every path, or the field could be null. If the view is rebuilt, `initdata` runs again and replaces the field. The old subscription was already cancelled at that point, so nothing leaks. A test should pin down two things. First, a failed request shows the toast. Second, leaving the tab before the response arrives means `onNext` never touches the list or the empty-state image.